Asking an ExpendedGridView for its checked items crashes when the grid has no choice mode set. In that case the caller should simply get an empty list. Also, the XML constructor reads its styled attributes but never hands the TypedArray back.

The method that collects checked items calls getCheckedItemPositions() and loops over the returned SparseBooleanArray. It keeps only entries whose valueAt is true and maps each key through getItemAtPosition. GridView returns no array when the choice mode is none, so array.size() throws a NullPointerException. I could return early with an empty list. Folding a null check into the loop condition does the same in one place and keeps the single return of the list. I'll update the comment to say that no choice mode means an empty result.

Separately, the XML constructor obtains a TypedArray for R.styleable.ExpendedGridView and reads the expended flag, but never recycles it. I'll recycle it right after reading. Tests should cover three cases: no choice mode gives an empty list, multiple choice with some items checked and then unchecked gives only the still-checked ones in position order, and an item-less grid gives an empty list.